The ringtone list screen is hard to read and maintain. Its search listener callbacks carry meaningless parameter names. The filter and loader use generic names like "str" and "arrayList". The keyboard service is looked up by a bare string. Ringtone cursor columns are read by the raw positions 2, 1 and 0, which say nothing about what each one holds. I want this fragment to name things for what they are and to use the platform's own named values, with no change in behaviour. The sibling song fragments should get the same treatment so all of them read consistently.

Today this fragment works, but you have to decode it to understand it. The anonymous TextWatcher in addSearchListener declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. filterSongs takes a String str and builds a raw ArrayList called arrayList. It adds every Song_Tab_Model whose lowercased title contains the lowercased query, hides rlNosong on a match, shows it when nothing matched, and hands the list to adapter.updateSongs. The cutter listener hides the soft keyboard through getSystemService("input_method"). loadRingtones walks the RingtoneManager cursor with TYPE_ALL and reads getString(2), getString(1) and getString(0) into the model's three-argument constructor. The comment there only says the order matches the constructor.

The need is clarity, not a fix. The worst part is the ringtone cursor. A reader cannot tell which column is the URI, which is the title and which is the id without looking them up. That matters here because the intent extra is built from the ringtone's base URI plus "/" plus its id, so getting the order wrong would quietly break the cutter. RingtoneManager already publishes URI_COLUMN_INDEX, TITLE_COLUMN_INDEX and ID_COLUMN_INDEX for exactly these positions. Using them keeps the same columns in the same order and makes the intent readable. I'll rewrite the comment to speak of URI, title and id instead of numbers. Context.INPUT_METHOD_SERVICE likewise replaces the bare "input_method" string with the framework's own name, so that needs the Context import.

I could have pulled the columns with getColumnIndexOrThrow by name, as the media-store loaders in the sibling fragments do. But RingtoneManager's cursor is documented through these index constants, and switching to name lookups would add a way to throw that doesn't exist today. The constants are the lighter and more faithful choice. For the TextWatcher I'll use the names the interface itself documents. In beforeTextChanged those are start, count and after. In onTextChanged they are start, before and count. The two signatures differ, and "count" means something different in each, so I have to name each one carefully rather than copy between them. Both bodies stay empty. The variable renames are filteredSongs, query and ringtoneList. I'll leave the raw ArrayList types and the filtering logic exactly as they are, so this stays a pure readability change.

The same patterns appear in LocalSongsFragment, Mp3SongsFragment and SetRingtoneFragment: the same TextWatcher names, and, in the first two, cursor variables called query and the literal 29 for the SDK check. I'll give them matching names and Build.VERSION_CODES.Q. In SetRingtoneFragment, the value it logs and the order it passes into Song_Tab_Model must stay the same once its locals are renamed to uri, title and id. Other screens probably share these habits and are worth a look too.

A test should pin down that nothing moved. loadRingtones should produce models whose first, second and third constructor arguments are the URI, title and id columns, exactly as before, and the cutter intent's PATH should still combine base URI and id. Filtering should still match case-insensitively, update the adapter, and toggle rlNosong the same way for matching and empty results. Selecting a song for cutting should still hide the keyboard.